The startup task classes look up the launch mode by passing the string name "NORMAL" to LaunchMode.valueOf and then casting it back. A typo in that name would only fail when the application starts. Pass the enum constant directly instead, so the compiler checks the reference and the code reads more clearly.

Right now setupLoggingRuntimeInit builds a local Object with LaunchMode.valueOf("NORMAL") and then casts it to LaunchMode when it calls initializeLogging. The mode is fixed at NORMAL either way, so the string lookup adds nothing. It costs a reflective lookup by name, an untyped local and a cast, and a misspelled name would only show up as an IllegalArgumentException at startup. Referring to LaunchMode.NORMAL directly gives the same value with a compile-time check. The other arguments and their order in initializeLogging stay as they are.

The same pattern appears in many other startup tasks: VirtualThreadsProcessor, VertxCoreProcessor, ThreadPoolSetup, ResteasyReactiveProcessor and VertxHttpProcessor. I will change all of them together, and also update the comments that talk about valueOf throwing. Whatever produces these task classes probably needs the same change so the pattern does not come back. A test should check that the generated task passes LaunchMode.NORMAL and contains no valueOf call on a string.